Importing or deleting a soundfont in the library triggers a library rescan, and that rescan reloads the last saved configuration on top of whatever the user has set up since. Mixer changes such as fader levels get silently reverted. The last configuration should load only when the app starts, and later rescans should leave the current tracks alone.

Today scanLibraryAndRestore runs a background thread that waits for the audio engine, scans the SF2 library and calls restoreLastState. It then reads last_config_filename from PlayerSf2Prefs and, if that file still exists under Saves, loads it. The startup sequence calls this function, and so do the rescans after an import or a delete. That last-config load is the problem: the configuration saved earlier overwrites the live tracks. I'll give the function a loadLastConfig parameter that defaults to false, pass true only from the initialization sequence, and return from the thread right after restoreLastState when it is false. I prefer this to splitting the function or moving the config load out, because the config load has to happen after the scan and the state restore, on the same thread. Defaulting to false keeps the other callers unchanged.

restoreLastState still runs on rescans, so the last state has to be saved before the rescan, which the pause from the file picker probably does. The test should cover both paths. After a restart, Show.json is still the last config. The test then changes fader 0, pauses and resumes the screen as the file picker would, imports a new SF2 and waits for the rescan. Fader 0 should still be at 1.